Each screen that fires a network request keeps its own copy of the same request-cancelling boilerplate: a held subscription field plus an onDestroy that unsubscribes it. I want that cleanup to live in one place for every screen, so new screens get it automatically and none forget it.

Right now ContactActivity, like LoginActivity, RegisterActivity, SupportActivity, the event and winners lists, ProfileActivity and others, imports rx.Subscription, declares a package-private subscription field, and overrides onDestroy to call super and then unsubscribe if the field is non-null. Every copy is identical, and all these screens already extend BaseActivity. So I move the field into BaseActivity as a public Subscription, documented as the request in flight, and give BaseActivity the onDestroy that unsubscribes it. Each subclass then drops its field, its import and its override, and the existing assignments to subscription inside the subclasses bind to the inherited field without edits.

Other screens not in this set also need a look for their own copies. A subclass still declaring subscription would shadow the base field, so the base onDestroy would never release its request. Any remaining onDestroy override must call super. A test should destroy a screen while a request is pending and check that the reply never reaches it.